The alive-check code that builds BACnet object identifiers passes bare integers for the object type: 8 for device, 13 for multi-state-input, 15 for notification-class. Only trailing comments explain what they mean. This shows up in the virtual healthy object's event notification paths and in the host status lookup of the virtual healthy object. The magic numbers are easy to mistype and hard to audit against the BACnet object-type enumeration. The same identifier can also drift between where it is registered and where it is looked up. These call sites should name the object types they mean, and behaviour should stay the same.

Today VirtualHealthyObject builds several BACnetObjectIdentifier values from raw type codes. The per-instance notification path and the static _sendEvent both make a notification-class identifier with 15 and the instance taken from getNotificationClass(). Both pass the initiating device as type 8 in the UnconfirmedEventNotificationRequest. _sendEvent also finds the local VHO with type 13 and the physical device number. In HostStatus, notifyObject_on_AliveCheck builds that same multi-state-input identifier with 13. Only inline comments like "// 15: notification-class" tie each number to its meaning. The HostStatus comment says the lookup depends on createObject using the same identifier, so the two sides agree only because they happen to use the same literal.

The fix I want is the object-type names that already exist in the basepdu package. BACnetObjectType is next to BACnetObjectIdentifier and is not imported here yet. I expect it has named values like device, multiStateInput and notificationClass that the identifier constructor accepts. Before I switch over I still need to check two things. The constructor must take those values, either as an overload or because they are int constants. And each name must map to the same code as the literal it replaces: 8, 13 and 15. If that holds, the encoded identifiers are bit-for-bit the same and nothing changes on the wire.

I considered adding local constants in VirtualHealthyObject or keeping the literals with better comments. Local constants would repeat an enumeration the library already owns and would not help HostStatus. Comments are what we have now, and they do not stop a typo. Using the shared type keeps every call site on one source of truth. The trailing comments then become redundant and can go.

I am leaving one spot alone. The object identifier for the VHO itself in the per-instance path is built from getObjectType().intValue(). That is already derived from the object, not hard-coded. The casts of getNotificationClass() to int stay as they are. The rest of the logic also stays: the lookup order, the null handling around the notification class, and the recipient and priority indexing. This is a pure readability change. Other places in the project probably use literal object-type codes too, including wherever createObject registers the VHO. Those are worth a look so the registration and lookup sides read the same, but I am only changing the alive-check call sites here.

A test should pin down that the identifiers are unchanged. Building an identifier from each named type should give the same object type and instance as the old integer form. In particular, the multi-state-input identifier from HostStatus should still equal the one _sendEvent uses, and the notification-class lookup should still find the configured NotificationClassObject. A check on the encoded UnconfirmedEventNotificationRequest would confirm the device identifier and the notification class value survive unchanged.